The login-flow classes have unclear constructor parameter names, such as arg2 in LoginSuccessRunnable, and a throwaway local Intent before starting MainActivity. This makes the code harder to read and maintain. The wanted outcome is descriptive names and simpler code, with behaviour unchanged.

Right now LoginSuccessRunnable takes its LoginCallback through a parameter called arg2 and assigns it to owner. In run(), after the optional Sina tracking call, it builds a local Intent for MainActivity, starts it, and then calls finish() so Back does not return to the login screen. Nothing here is broken. The names simply say nothing, and the one-use local variable adds noise. I'll rename the parameter to owner to match the field, and since the name now shadows the field, this.owner stays in the assignment. I'll also pass the Intent straight into startActivity.

The startActivity-then-finish order must stay as it is. The sibling classes (ForgetAndEnterListener, LoginCancelRunnable, LoginFailedRunnable, LoginCallback and ClassificationTabClickListener) get the same renaming so the style is consistent. No behaviour changes, so existing tests should still pass. A test would check that a successful login opens MainActivity and finishes the login activity.